The "send directive" fragment (SendChiDaoFragment) inflates the activity_chi_dao layout and binds its views, but nothing on it works. The step headers, the Send/Save buttons, the file picker and the Cancel button have empty handlers. No contact list loads, and views that only make sense in the standalone screens stay visible: the processing title, the save-person row, the SMS checkbox and the back-step buttons. Users who open this tab can't compose or send a directive. The fragment should work like the send activity. Sending should go back to the list of sent directives, and Cancel should behave like pressing back.

The fragment binds about three dozen views through ButterKnife, and then onStep and onViewClicked do nothing. The activities that use the same layout are moving onto a shared base, BaseChiDaoActivity. That base builds a ChiDaoForm holding the title and content fields, the three step layouts, the file list, the group spinner, the search boxes, the contact and receiver lists and the save area. It delegates steps, submits and file picks to the form. The fragment can't extend that activity base, so I'll construct a ChiDaoForm directly in onCreateView with the same view set, then call loadPeople like SendChiDaoActivity does.

There are two differences from the activity. The first is the completion callback. The activity passes finish, but a fragment has to swap itself in place. So the callback replaces the fragment's own container, found through getId(), with ChiDaoFragment.newInstance(ChiDaoFragment.KIND_SENT), so the user lands on the sent list. The second is the SMS checkbox. I'll pass null for it and hide it, along with layoutXuLyTitle, layoutSavePerson, btnBackStep1 and btnBackStep2. These views are hidden through findViewById on the inflated view instead of more bound fields. btnCancel becomes visible and calls the activity's onBackPressed. I still need to check that ChiDaoForm handles a null checkbox and doesn't touch it.

For clicks, btnSelectFile starts ChiDaoForm.pickFile() for ChiDaoForm.PICK_FILE. The result is handled in the fragment's own onActivityResult, which forwards the URI to form.addFile only when the result is OK and the data is non-null. Because the fragment calls startActivityForResult itself, the result should come back to the fragment, but I should confirm the host activity calls super. Every other click becomes form.submit(view == btnSendAll, true). A test should cover three things: Send with a title replaces the fragment with the sent list, a cancelled file pick adds nothing, and the hidden views stay gone.